LoginSuccessListener extends an unclear class named b_2 and overrides a method named a(). That makes it hard to tell that it is an ad listener reacting to an interstitial closing. It should read as a standard AdMob AdListener handling ad close, and it should keep the same navigation to MainActivity.

Today LoginSuccessListener extends b_2 and overrides a(). That a() builds an Intent from LoginActivity to MainActivity, and the comment says MainActivity starts before the login screen finishes. Nothing in the names says it runs when an interstitial is dismissed. The sibling listeners, SplashLoginListener and ProfilePhotoSwipeListener, and the code that attaches these listeners are all moving to com.google.android.gms.ads.AdListener and onAdClosed(). So this class should follow the same pattern.

I change the import and superclass to AdListener and rename the override to onAdClosed(). I leave the body unchanged. I won't rename only the class or add a wrapper, because the superclass method has to actually match or @Override will fail to compile. That annotation is my guard that I picked the right callback. Whoever calls setAdListener with this listener probably needs a look to confirm it passes through InterstitialAd. A test should check that closing the ad starts MainActivity from LoginActivity, the same as before.